ApkDigester depends on APK zip helpers that currently live in the `qw` package, which has an unclear name. Most of them are called by fully qualified name, so call sites are noisy and hard to read. These helpers should sit in a package whose name says what they do: APK/zip handling. ApkDigester should import them normally and use short names. Behaviour must stay exactly the same: locating the EOCD, the truncation check, and slicing signing-block pairs.

Right now ApkDigester imports ZipEocdParser from the `qw` package but calls `qw.ZipEocdLocator.locate` and `qw.ByteBufferSlicer.slice` by fully qualified name. The name `qw` says nothing about what the package holds, and the inline qualified names make the EOCD lookup and the pair-slicing loop harder to read. I'm moving these helpers into an `apkzip` package and importing them. Locating the EOCD record is a plain buffer/file utility, so I'm putting `locate` on ByteBufferSlicer next to the two `slice` overloads instead of keeping a separate locator class. That leaves one fewer tiny class, and call sites use the same short name for both jobs.

I'm also considering keeping ZipEocdLocator as its own class in the new package. Since it only wraps a single static lookup, folding it into ByteBufferSlicer looks simpler, but the method has to keep exactly the same signature: it takes the RandomAccessFile and returns an EocdLocation. The two `slice` forms must also keep their semantics, one taking start and end bounds and one taking a length from the current position. The arguments stay as they are: 8 and capacity minus 24, and pairSize minus 4.

Other files need to follow. The classes must actually be moved, and every other user of the `qw` versions probably needs updating, so I'll search the project for `channel.st.qw`. The `qw` package should end up empty or be removed. A test should parse a real signed APK and check that the EOCD offset, the truncation result and the id-to-value pair map match what the code produced before the move. The error text for truncated pairs should also stay the same.